The sleep-schedule test in XPS004Test is unreliable. After opening the air sleep screen, and again after opening the sleep time screen, it starts tapping and picking right away. Each screen is still fetching its saved settings, so the answer can land afterwards and overwrite what the test chose. The test should wait for each screen's data before acting, as a real user would.

Today the test builds XPSAirSleepActivity with Robolectric, then immediately clicks rlSwitch and picks a mode. Later it builds XPSAirSleepTimeActivity and immediately picks start and end hours and the repeat option. Both screens probably request their current sleep record through OkGo when they are set up. When that response arrives after the test's clicks, it repopulates the views and wipes out the choices, so the assertions depend on timing. The fix is to let each screen finish loading before interacting with it.

The class already has a waitFor helper, so I'll add a small private static loaded() that waits until the OkGo client's OkHttp dispatcher reports runningCallsCount() == 0. I'll call it right after each activity is built. An arbitrary sleep would be either slow or still flaky, and waiting on a specific view would couple the test to each screen's layout. The dispatcher count covers any request those screens make. The catch is that a call leaves the running set once it finishes, but its callback may still be posting to the main looper. It needs a check that waitFor idles the looper, or the UI update could still trail. The steps after the wait stay the same.